Nothing in the tests shows that configuration requests are actually checked against the model/configuration.xsd schema. A request that breaks the schema's structure, such as one whose login element comes after its operation, should be refused with a clear "no valid structure" error, while a well-formed request is still answered. Without a test that pins both sides, this check could quietly stop working.

The test class for IBISConfiguration currently runs the plugin through EngineRun and, among other checks, checks that an unknown operation ("getDataStreamSise") ends in a VelnonexException. Nothing covers validation against model/configuration.xsd. I want one test that shows both outcomes, so a broken validator and an over-strict one would each make it fail. The positive half sends a minimal request, an ISConfiguration element holding only an Operation named getISVersion, and asserts that the returned text contains "<Status>OK</Status>". The negative half sends the same request with a User element placed after the Operation.

I choose the misplaced login as the bad case because every element in it is legitimate and only their order is wrong. If the run is refused, it can only be because the structure breaks the schema, not because of an unknown operation, which the existing test already covers. To make sure the refusal comes from validation and not from some other error, I assert that the exception message contains "no valid structure". Both assertions pass the answer or the message as the failure text, so a failing run shows what actually came back.

Before running, the test calls BehindLicenceCheck.start(). The plugin probably needs that server-side setup in place to produce a normal answer. Both runs reuse one plain IBISPropertyHandler, because the request body alone should decide the outcome.